The shop's Google Play-only price display uses the project's own ProductSku type. Meanwhile, getItemProductSku on the pay view model is moving to the Play Billing library's SkuDetails. Fragment, adapters, dialogs and the IM gift shop must all use that one type, or they fall out of step and stop compiling.

In ShopStyle1Fragment, when isItemShowGpOnly is true, I fetch the SKU for the first product channel with mShopPayViewModel.getItemProductSku. If it is non-null, textFifth gets its getPrice() and textThird gets getDiscountPrice(productSku, shopProductInfo). The local variable and import are typed as unnamed.ProductSku. The view model's lookup probably now returns com.android.billingclient.api.SkuDetails, and getDiscountPrice probably now accepts it, so the declared type here has to follow. SkuDetails also offers getPrice(), so the call sites stay as they are.

I could wrap SkuDetails back into ProductSku, but that keeps two parallel types for one store object. Switching the import is the smaller, consistent move, and the same swap is needed in ShopStyle2Fragment, ShopStyle2Adapter, both limited-discount dialogs, ShopActivity and IMSFuncAppImpl. The null fallback path is untouched. A test should check that a GP-only item with a loaded SKU shows the SKU price plus the discount text, and that a missing SKU still falls back.